UhfHandle3 still extends the old DeviceFactory.DeviceHandleSet.UhfModule base class, and it still uses DeviceFactory.PowerType and UhfConfiguration in its signatures. Other handles, such as LfHandle3 and UhfHandle10, now use the ProductSdk.ModuleRegistry types. This handle should do the same, so it compiles against the current SDK API and matches its siblings. Its behaviour must not change: the same double-obtain guard, the same logging, and the same shared build-mode option set.

UhfHandle3 currently extends DeviceFactory.DeviceHandleSet.UhfModule. Its obtain() returns a Set<DeviceFactory.PowerType> taken from FunctionPowerStatement2.Uhf.obtain(), after a Preconditions.checkState guard against obtaining twice. The anonymous UhfConfig.UhfModeHolder reads and writes ModuleOptionSets.uhfBuildModes. It is typed on UhfConfiguration in getBuildMode, setBuildMode and getValidValues. The sibling handles are moving to ProductSdk.ModuleRegistry, and LfHandle3 in particular now extends LowFreqModule and uses ProductSdk.FunctionType and LowFreqMode. That leaves this class referring to the old hierarchy.

The fix is a type migration only. The superclass becomes ProductSdk.ModuleRegistry.UhfModule. The obtain() return type and its local variable become Set<ProductSdk.FunctionType>. The build-mode holder methods use UhfMode in place of UhfConfiguration. I keep the check messages, the logging through Logger and the delegation to ModuleOptionSets as they are. I could add adapter shims that convert the old types into the new ones, but that would keep two parallel type systems alive. The siblings were retyped directly, so I do the same. The parameter name uhfConfiguration can stay; it is only cosmetic.

Other things still need a look. FunctionPowerStatement2.Uhf.obtain() must now return Set<FunctionType>. ModuleOptionSets.uhfBuildModes must be typed on UhfMode. UhfConfig.UhfModeHolder's interface must declare UhfMode. The parts of this class outside these hunks need checking against the new base class's abstract methods; UhfHandle10 suggests names like getPath, getConfig and isObtainedHere. A test should confirm that obtain() still returns the FunctionType set from the statement, that a second obtain fails the check, and that a set then get of the build mode round-trips through the shared option set.